In the navigation drawer, the Search entry has a list of dictionaries under it. Tapping one of those rows while another screen is showing, such as History, opens that dictionary but leaves the user on the current screen instead of taking them to Search. The row sits under Search, so the tap should land on the Search screen with the chosen dictionary active. Without that, the tap looks like it did nothing. This behaviour should also be covered by the main activity's Robolectric test.

In NavigationAdapter2, when the drawer closes with a pending item of ScreenType.Search and a dictionaryId set, the adapter takes the FragmentActivity from activityRef and calls navigationController.openDictionaryWithDirection. That call probably re-shows whatever screen is current rather than choosing one. So if History is on screen, the dictionary changes but the user stays on History. My fix is to call navigationController.setCurrentScreen(pendingItem) just before opening the dictionary, inside the same null check on the activity. I could route the tap through the ordinary Search item selection path, but that would not carry the dictionary id. Setting the current screen first, then letting openDictionaryWithDirection do its usual work, is the smallest change and keeps the id handling it already has. The call order matters: the screen has to be Search before the dictionary opens.

For the test, I extend the existing MainActivityTest flow, which at this point is on History. I open the drawer without animation and take searchAdapter from the ui's NavigationAdapter2. I create and bind the first DictionaryHolder against the list, click its itemView, and close the drawer. The dictionary open seems to go out as an intent, so I feed getNextStartedActivity back into activity.onNewIntent and idle the main looper. The test then has to pin down two things. The main fragment must be the class registered for ScreenType.Search in navigationHelper.fragmentClasses. And ui.controller.getCurrentDictionaryId() must equal the id of dictionaries.get(0). This needs imports for NavigationAdapter2 and search.SearchAdapter.